Two tower bugs need fixing. First, a buff with an odd number of ticks left never runs out at double game speed. The timer steps past zero and stays negative, so the buff lingers. Second, a tower's spread-shot aim sometimes picks the wrong fan of points. The same-row cases compare the target's X with the tower's Y. Buffs should expire reliably at any speed, and the spread should follow the target's real position.

In the draw loop, each active buff's remaining ticks in `tower.buffs[i][1]` drop by `BattleScene.gameSpeed`, but only while the value is above 0. At speed 2, a value of 3 goes to 1 and then to -1. After that the guard fails, so the timer never reaches exactly zero and the buff never counts as expired. I'll clamp the subtraction at zero with `Math.max` and cast back to short. That keeps the existing `> 0` guard and any zero check elsewhere working. The enemy effect timers have the same problem and get the same clamp. Then I'll add a test that sets a buff to 3 ticks at double speed and waits for it to read 0.

The spread-shot code computes two flanking points around a target. Three branches decide "same row" with `targetX == this.actor.y` or `targetX != this.actor.y`, mixing up axes. The nearby `targetY >= this.actor.y` checks show the intent is a Y-to-Y comparison, so I'll compare `targetY` in each of them. With that fixed, a target on the tower's row takes the horizontal-offset branch using `offset[0]` instead of a mismatched one. The `Math.tan(10)` spread factor stays as it is. It's unclear whether that is meant as radians, and I'm not changing it here.